The groups section of the messages hub has no clear starting point. Users see group rows or an empty state, but nothing at the top of the section says what local groups are or offers a prominent way to start one. We want a header at the head of the groups section that explains local groups (public or invite-only, for your neighborhood) and gives a clear "Create group" action.

This file holds small section pieces for the messages hub. One of them is MessageSectionEmptyState, a rounded Surface with text and an optional OutlinedButton that appears only when both actionLabel and onAction are given. There is nothing that heads the groups section, so creating a group depends on an empty-state action or some other entry point. I want a dedicated card that is always there. I'll add a GroupsHeaderCard that takes a single onCreate callback, so the caller keeps control of what "create" opens. It reuses the same Surface pattern: full width, 16dp horizontal and 8dp vertical padding, a 20dp rounded shape, and primaryContainer as the background so it stands apart from the surface-coloured rows. Inside, a Row holds a weighted Column with the title and subtitle in onPrimaryContainer, then a filled Button that needs a new import.

I'm using a filled Button rather than the OutlinedButton the empty state uses, because this is the section's main call to action. The weighted column lets long subtitle text wrap instead of pushing the button off screen. The strings are hardcoded, matching the neighbouring composables. The groups section still needs to render this card above its rows and pass the create handler; I should check how that list is assembled. A UI test should confirm the title and button text appear and that tapping "Create group" calls onCreate exactly once.